The cart screen miscounts money and items in several cases. A tip typed with a decimal comma such as "1,5" is not read as 1.5. Choosing iDeal after a tip can lose the tip from the total. A credit order the server rejects can still reduce the balance. Ordering offline shows a toast but leaves the order button disabled. When the first cart line is hidden, rows read the wrong item, so "Glazen" shows a price and changing a row's amount removes the wrong item. The tests should cover all of these cases.

The production fixes sit mostly in the cart adapter, the bill screen and probably the cart activity. My job here is the cart test class. It needs to pin each of these behaviours so they cannot regress. The existing tip test only checks a point-decimal tip and a negative tip clamped to zero. It repeats requestFocus, setText and clearFocus by hand. I'll switch those to the shared enter helper, which the bill tests use too. That also keeps every tip entry going through the same focus-loss path the activity listens on.

The tip test then needs a "1,5" case. The bill screen now replaces the comma with a point before parsing, and the cart should probably do the same. So entering "1,5" must give a total of €7.60, the same as "1.5". Then I click the iDeal option and expect €7.89. I also check cart.total_price at 7.89, not only the text field. The adapter used to set total_price to total_inc alone, which drops the tip. Checking only the label could hide a mismatch between what is shown and what is charged.

In the credit test I first assert that the credit box is hidden before any method is chosen on the large order, not only after pin is picked. Then I add a failing credit order. I open a one-Pils cart, pick tegoed, and point Common.selectedTafel.Number at "99", which the fake backend should reject. After that, "Er ging iets mis met het plaatsen van de order" must appear and Common.account.TeGoed must still be 18.9. The balance must only drop once the server accepts the order. Whether the activity deducts before or after the call still needs a look while I write this.

The method-and-table test becomes a method, table and connection test. After the two existing checks I call goOffline, open a fresh cart, pick pin and press order. I expect the "U heeft momenteel geen internet verbinding, probeer het later opnieuw!" toast, and bt_bestellen must be enabled again. The bill screen's offline branch now re-enables its button inside runOnUiThread. The cart screen probably needs the same treatment, and the assertion is what proves it.

The adapter test covers the trickiest fix. When hasFles is set, row n displays list item n + 1. But the image check, the "Glazen" check and the removal on a zero amount all read index position. I build a list of Pils, Cola and a Glazen item, and construct a CartItemAdapter with false and true. I'm reading those as isOrder false and hasFles true, which I should confirm against the constructor. Binding position 1 must show "Glazen" with txt_price_pp GONE. Binding position 0 shows Cola. Clicking the first child of the txt_count button twice should take Cola's amount from 2 to 0, and that click should be the decrement. Then Cola must be the item removed, leaving Pils at index 0, Glazen at index 1 and a size of 2. The old code would have removed Pils.

For edge cases, the adapter fix has to offset every access consistently. A partial fix would pass the name check and still remove the wrong row. That is why the test covers both binding and removal. New imports are needed for View, ViewGroup, TextView, RecyclerView, CartItemAdapter and CartItemViewHolder.